The update check always reports the app's version as "1.0.0", so the server cannot tell which build is installed and update prompts are wrong. Also, when the second request fails, the rocket button stays hidden and unclickable, so the user cannot retry. Both should behave correctly.

In UpdateUtils, checkVersition passes a hard-coded "1.0.0" as the current version to upgradeAndroidRequest. Whatever build is actually installed, the server judges it as 1.0.0, so it probably offers updates to users who are already current. The real version should come from the running app. BaseApplication.getInstance().getVersionName() looks like the natural source, which means importing BaseApplication. I'd still confirm that getVersionName reads the package's versionName and cannot return null before the request is built.

The second problem is in the onError callback of the later request. It is empty, but the code that starts the request has evidently already cleared is_first_click and control_btn_isClickable and hidden rocketImg. A failed request therefore leaves the UI stuck with no visible, clickable control. In onError I reset is_first_click and control_btn_isClickable to true and set rocketImg back to View.VISIBLE, so the user can try again. A test should check two things: the request carries the app's real version name, and after a simulated error the rocket is visible and both flags are true.